The bookmarks repository is out of step with the models and client it depends on: the season and episode fields on the mapped bookmark entry, and the way the continue-watching lookup for a media id is reached. It should build against them again. Continue-watching must behave as before for null, failed and empty-body results.

Right now the repository maps each bookmark with the named arguments seasonNum and episodeNum, taken from seasonNumber and episodeNumber. It fetches continue-watching by passing precious into a free getContinueWatchingForMediaId(precious, mediaId) and checks the result with `is Response.Success<*>`. The entry's constructor probably now takes season and episode, and the lookup is probably reached through precious as the receiver. Both of those still need a look. I am only changing the names and the call shape. I am not adding adapters or aliases, since sibling code is moving to the new names too. I can drop the star projection because the declared type is Response<PlayableContentInfo?>?, which lets Kotlin infer the type argument.

The branching comment must stay true. A null result or any non-Success response goes to the error branch. A Success whose body is null still returns a ContinueWatching with every field null. Tests should pin those three cases. They should also check that season and episode numbers carry over unchanged into each mapped bookmark.